The UI tests press buttons by calling performClick and then idling the looper their own way. That reaches views no user could touch, such as hidden or undrawn ones. Taps should behave like real user taps, so the tests prove what users can actually do.

In this test class, the click helper calls performClick on the found view and then runs ShadowLooper.idleMainLooper. The resend check in the SMS countdown test calls performClick directly. Other test classes repeat the same pattern with their own idling, such as shadowOf(...).idle() or AppRunner.until(() -> true). So each suite fires clicks its own way and skips what a real touch goes through. I want every press to go through one shared AppRunner.tap that acts like a user and also settles the looper. That means click() collapses to a single call, and the resend check uses it too.

A truer tap brings up timing edges. In phoneLoginRefusesEmptyOrWrongPhoneAndWrongCode, the first tap on tv_send_code comes right after the login screen opens. It is probably throttled by a time-based click guard, so I wait just over a second before it. Afterwards the empty-mobile toast should still be the latest toast, and the resend button should return to "获取验证码" and stay enabled.